LocationEvent2's addFields still targets the old coroutine types (El.e for the continuation, zl.M_2.a for the result). It also uses the old accessors for reading the location feature's field switches. The rest of the events2 code has moved to the standard Kotlin coroutine types. This class needs to do the same so it compiles and overrides BaseEvent.addFields correctly. Its field-selection behaviour must not change.

Right now addFields takes an El.e continuation and returns zl.M_2.a. When the location feature is in "event" mode (matched case-insensitively), it walks featureConfig.getFields() and checks each value with ConfigUtils.isEnabled, putting enabled keys into enabledFields. The sibling flow wrappers already take kotlin.coroutines.Continuation and return Unit.INSTANCE. BaseEvent is being reworked at the same time. So LocationEvent2 is the piece still on the old signature, and its override probably no longer lines up with the abstract method.

I'll keep this to a signature change and leave the logic alone. The parameter becomes Continuation, the return becomes Unit.INSTANCE, and the kotlin.Unit and Continuation imports go in. I also switch the loop to featureConfig.getProperties() and CodecUtils.isEnabled, which I take to be the current names for the same data and check; I still need to confirm both before relying on that. I'm not turning addFields into a real suspending body: it never suspends, and returning Unit directly is enough. The null check and the "event"-mode gate stay as they are, so in any other mode both lists stay empty. A test should check that event mode produces the same enabled/disabled split from the switches, and that addFields returns Unit.INSTANCE.